The image loader misbehaves under list scrolling and load. Circle images requested without the thumbnail flag come back square or overwrite the full-size cached entry. Results for paths given with a "file://" prefix are sometimes never delivered. Reused views pile up attach-state listeners. More decoder threads than the limit can start. A failed blur loses the whole result. A view that detaches just after a delivery is not released. Each variant of an image should be cached and delivered correctly, with the thread limit holding and a blur failure not costing the plain bitmap.

The cache key is where I start. When a local file exists, the key gets a suffix only if `thumbnail` is set. A circle request without the thumbnail flag therefore uses the bare `localPath`, which is also the full-size key. A circle request and a full-size request for the same file can then get each other's bitmap from `recentBitmaps`. I want every circle request to use the circle key, so the check becomes `thumbnail || circle`. The existing inner `if (circle)` then picks the right suffix. For the same reason, `decodeOptions.fullSize` should follow from the flags: full size only when neither `thumbnail` nor `circle` is set. Copying `reqOptions.fullSize` could disagree with the key just chosen.

The path comparison comes next. `notifyResult` returns early unless `task.path.equals(filePath)`, but `task.path` can carry a "file://" prefix while the file path handed in probably does not. Those results are dropped silently. I compare with the prefix stripped from `task.path`, and I put `task.path` itself into `notifier.filePath`. The cache-hit branch currently sets `notifier.filePath = localPathNew`. I switch it to `localPath` so both notification routes carry the same form of the path. I still need to check that `ResultNotifier` compares against the request's own path in that form.

The attach listener is the third issue. Each call adds a new anonymous `OnAttachStateChangeListener` and never removes one, so a recycled view collects duplicates and runs the release logic several times. A single field-level listener, removed before it is added, keeps each view to one registration. This depends on the callbacks working only from `v`, which they appear to do through `req.view` and `req.viewHash`. I must check that the body uses no captured locals, since a field cannot capture them.

The decoder count has a race. `activeDecoders.get() >= MAX_THREADS` followed by `incrementAndGet()` lets two threads both pass the check and go over the limit. A compare-and-set loop makes the check and the increment one step. I could take `taskLock` for the count as well, but the counter is already atomic and CAS is lighter. In the exit path, `decodeQueue.isEmpty()` is read without the lock guarding the queue, so I read it under `taskLock`. The rule that a task queued while the count was at `MAX_THREADS` still gets a thread must keep holding.

In `doAllNotify`, `requestsByPath.remove(pathKey)` drops the caller map. Once it is gone, `releaseRequests` can no longer find the map when a view detaches. I switch to `get` so the map stays registered. I need to confirm that `releaseRequests` or a later step really does clear those entries, or the map will grow. The blur calls in both decode branches can throw, including `OutOfMemoryError`. Today that aborts before `recentBitmaps.put`. Catching and logging leaves `blurredBitmap` null and keeps the plain bitmap cached and delivered.

Tests should cover several cases. A circle request without thumbnail must not return or replace the full-size entry. A "file://" path must get its callback. Rebinding one view many times must leave one listener. Concurrent starts must never exceed `MAX_THREADS`. A blur that throws must still deliver the plain bitmap.